The codebase reads the current user's id, name and gender through UserSession accessors with a trailing "2" (getUid2, getUsername2, getGender2). These should go through the canonical getUid, getUsername and getGender everywhere, so that callers agree on one source of identity.

In this message utility, the sender's id and name come from getUid2 and getUsername2 in two places. One is where the "from" and "fromid" attributes are stamped onto outgoing messages, next to "fheadimg", which already uses getFaceUrl. The other is where the digest prefix decides whether a message is the user's own by comparing the "fromid" attribute against the session uid. Because the same fields are written in one place and read in the other, both must use the same accessor. Otherwise the comparison could stop matching and the user's own messages could wrongly get a name prefix.

I am switching these call sites to getUid and getUsername, the same way the other activities are being migrated. I am not keeping a mix of the two. I still need to confirm that getUid returns a type whose string form matches the old one, for example that neither produces "0" or "null" for a logged-out user. A test should check that an outgoing message's fromid equals the session uid and that its own-message digest has no username prefix.